The listener that shrinks and extends the extended floating action button as the app bar scrolls is written against an interface, callback method and button calls with unclear names (f_2, a, g(2), g(3)). It also relies on a parameter-check helper from an unrelated inflater package. It should work through the standard Material app bar offset listener and the button's own shrink and extend behaviour, so readers can follow it and it keeps working when the library changes.

Right now ExtendedFabScrollListener implements f_2 and receives offsets through a(AppBarLayout, int). An offset of 0 is the expanded end, and a magnitude that reaches getTotalScrollRange() is the collapsed end. Everything in between is STATE_NONE. The class remembers its last state so setFabState runs only when the range changes. setFabState calls fab.g(2) for STATE_COLLAPSED and fab.g(3) for everything else, and the comment repeats those magic numbers. None of these names say what they do. The code also depends on ViewInflater.checkParameter, which has nothing to do with app bars. I'm switching to AppBarLayout.OnOffsetChangedListener and onOffsetChanged, and replacing the numeric calls with fab.shrink() and fab.extend(). This is better than wrapping the numbers in named constants, because the public methods express what the button does and don't tie the class to internal mode values.

The state mapping stays as it is. Only STATE_COLLAPSED shrinks, while STATE_EXPANDED and STATE_NONE both extend. The last-state tracking is untouched. For the state check I use Intrinsics.checkNotNullParameter, so the inflater import can go. Because state is an int, that call boxes it, so the check always passes. Wherever this listener is registered with the app bar, or where a() is called directly, probably needs a look. A test should show that offset 0 extends, that an offset of minus the total range shrinks, that an in-between offset extends, and that a repeated offset in the same range does not call the button again.